Order handling decides its flow by comparing the order's source type to bare numbers: 1 for service (O2O) orders, 5 for combos, 11 for store orders and 15 for mall orders. These values are repeated across the refund screen, the order list, the pay-finish screen and the refund progress screen. A reader has to guess what each number means, and a typo would silently send an order down the wrong branch. The wanted outcome is that every place refers to these source types by a clear, shared name. Behaviour must stay exactly the same.

In RefundActivity, `curOrderInfo.getSourceType()` is checked against literal ints in several places. When it equals 15, the early "退款金额不可更改" text and red button style are applied, submit goes straight to `orderCancelPresenterCompl.cancelOrder`, and `onOrderCanceled` posts the mall refresh events. When it equals 1, the screen calls `getRefundInfo6` and skips `getRefundInfo`. When it equals 5, a combo confirmation dialog appears. When it equals 11, the store "需要重新预约" dialog appears. Only some of these checks carry a comment such as 商城 or 套餐, so the meaning of 1 and 11 has to come from context. The same numbers recur in OrderCategoryListFragment, OrderPayFinishActivity and RefundScheduleActivity. OrderPayFinishActivity also uses them as values: it sets 1 as the intent default and passes 5 and 15 to `setSourceType` and `getOrderInfo`.

I want one named definition per value, placed on OrderInfo itself: `SOURCE_TYPE_O2O`, `SOURCE_TYPE_COMBO`, `SOURCE_TYPE_STORE` and `SOURCE_TYPE_MALL`. OrderInfo owns `getSourceType()`, and every call site already imports it. I am choosing plain int constants over an enum. `getSourceType()` returns an int that the server supplies, and the value also travels through intent extras. An enum would need conversion at each boundary and a decision about unknown values. This refactor should not change behaviour, so it is not the place for that. A separate holder class is possible, but it would scatter order knowledge away from the model.

The main risk is changing a value by accident. Each constant must equal the literal it replaces exactly: 1, 5, 11 and 15. Each comparison must keep its operator. For example, the mall delete prompt in the order list uses `!=`, and that must stay as it is. Unknown source types must still fall to the existing else branches. In RefundActivity, that means anything other than 1 still calls `getRefundInfo` with `childOrderId`. Uses as values need the same care as uses in comparisons, so I will replace the `getIntExtra` default and the `setSourceType` arguments too. Other files that compare against these numbers probably exist as well, so I still need to search the project for remaining literal comparisons on `getSourceType()`.

A test should check that the four constants equal 1, 5, 11 and 15. Beyond that, it should drive RefundActivity's branching with an OrderInfo of each type. A type-1 order must request `getRefundInfo6`, and any other type must request `getRefundInfo`. A type-15 order must go straight to cancel on submit without any dialog. An unlisted type must behave as before.